When two shortcut-planning broadcasts arrive close together, their background runs overlap on the same receiver. One run's Realm can be swapped out or closed under the other. That breaks shortcut updates and leaks or double-closes Realm instances. Overlapping broadcasts should be handled one after another and should not interfere.

Today onReceive calls goAsync and hands a lambda to BackgroundRunner.runInBackground. The lambda runs updateShortcuts(context). Its finally block closes the receiver's realm field through closeRealm and calls pendingResult.finish(). The Realm lives in a field of the receiver, not in a local. So if a second broadcast reaches the same instance while the first run is still going, the second run overwrites that field. The first run's finally then closes the wrong Realm, or the same one twice. A cleaner fix would keep the Realm local to each run. That means reworking updateShortcuts and everything that reads the fields, which probably reaches further than I want right now.

The smaller fix is to wrap the whole try/finally in synchronized (this). A second run then waits until the first has closed its Realm and finished its PendingResult. The lock sits inside the background lambda, so the main thread never blocks. I should check that nothing inside updateShortcuts takes the same monitor or waits on the main thread, since that could deadlock. A test should fire two broadcasts at one receiver instance and check that both runs finish, each closes the Realm it opened, and pendingResult.finish() is called once per broadcast.